LauncherActivity is out of step with the analytics tracker's types. The version-check reporting holds TrackEvents.success and TrackEvents.failure in String variables, but those constants are now a typed tracking-item value rather than strings. The launcher's check-version analytics (both the success path and the exception path) need to match those types and keep reporting the same events.

In the version-check flow, the success branch declares event, errorTitle and error as String, assigning TrackEvents.success and nulls, then passes them to AnalyticsTracker.sendEvent with TrackEvents.checkVersionAfter. The catch block stores TrackEvents.failure in a String event and builds plain-String error and errorTitle ("Exception while check version:" plus the exception, and "錯誤訊息"). The TrackEvents constants now appear to be of type TrackItem, so the String assignments are type errors. The fix is to import com.melnolin.Tracker.TrackItem and retype those locals as TrackItem.

In the success branch I retype all three locals, since they are only null or a TrackEvents constant. In the catch branch only event changes; error and errorTitle stay String because they carry free text. I still need to check that some sendEvent overload takes TrackItem for the event and String values for error and title, and that it handles nulls, before assuming that call compiles. A test should confirm both paths send checkVersionAfter with the right outcome item and the same error text.